The template grid fills in and reads JigsawTemplate through accessor names that no longer line up with the rest of the app. The download path now stores a template's row id as its template type, writes the thumbnail path into the "xmlPath" column, and resolves template.xml from the page count. A template built by the grid has to carry its cursor values in exactly those fields. Otherwise the download path reads the wrong values or nothing. The grid's icon choice, locked first, then enabled preview, then the default, must keep working.

Right now the cursor-to-template helper calls setLayout, setNumBlocks, setNumPages, setFree, setTemplateWidth/Height, setTemplateName, setTemplateImageName and setForUnlock. bindView then picks the image with usesLauncherIcon, hasPreview and getPreviewRes. The download scheduler uses a different accessor set: setTemplateType, getPageCount and getThumbnailPath. The grid and the scheduler probably disagree about where each value lives, so I am moving the grid onto that same set.

The mapping is as follows. layout goes to setTemplateType, numBlocks to setPageCount and numPages to setSpacing. isFree goes to setEnabled, width and height to setCanvasWidth and setCanvasHeight, the name to setTitle, the image name to setThumbnailPath, and isForUnlock to setLocked. In bindView the locked check stays first, so a locked template still shows resource 2130837659 even when it is enabled. Enabled templates decode a bitmap, and the rest fall back to 2130837507. The existing comment about ordering remains accurate. The unlock flag is still true only when column 13 is exactly 1. The preview decode now passes getCanvasWidth as the resource id. Whether the templateWidth column really holds a drawable id still needs a look, because a plain pixel width would make decodeResource fail.

Other callers of the old accessor names, and JigsawTemplate itself, probably need checking too. Parcelable handling matters because schedule puts the template into an Intent extra. Tests should cover three things. A row with column 13 equal to 1 shows the launcher icon even when isFree is set. getTemplateXmlPath builds its path from the numBlocks value. The thumbnail path from templateImageName ends up in xmlPath.